BannerItem now lives in the hb domain data package rather than the old hb module data package. The banner item binding still imports the old location, so it no longer compiles. Point it at the new location so the banner list builds and binds as before.

The banner binding implementation imports BannerItem from com.elririx.travel.module.hb.data. It also declares its local item variable with that fully qualified type inside executeBindings. When either dirty-flag bit in 0x3 is set, it reads tzUrl from the item and passes it to adaptLink, even when the item is null. BannerItem has moved to com.elririx.travel.domain.hb.data, and the abstract ItemHbBannerBinding and HbFragment are switching to that package too. If only the import changed, the fully qualified local declaration would still name a class that no longer exists, so both references need updating.

I could add a typealias or keep a stub at the old path. That would leave two names for the same type, so I'm updating the references directly. The binding logic, the dirty-flag handling and the null behaviour stay as they are. Anything else that still refers to the old BannerItem path probably needs a look. A test only has to confirm that the binding compiles and still hands tzUrl, or null, to adaptLink.